Every test that needs the app's main screen walks the same steps by hand: prepare a phone with storage, launch from the splash, wait for the next activity, check that it is the main screen, then wait for its three tabs. This is copied across tests with different timeouts and checks. New search tests need the same setup, so it should be one shared, reliable step that fails clearly when the main screen is never reached.

Today the StartApp phone check and StartTest each prepare the device, call launch, poll startNextActivity through runUntil, cast the result to MainActivity or AppCompatActivity, and wait for the tab_layout to hold three tabs. They differ in details. StartTest uses 20000 ms and asserts, while StartApp uses 30000 ms, ignores runUntil's result, and only then checks the activity type. Upcoming tests such as the search fragment tests need a ready main screen too, and copying this a third time would widen the drift. I will put one helper in Host, next to launch, that does the sequence. It throws IllegalStateException when runUntil times out or when the next activity is not a MainActivity, and it returns the typed MainActivity.

The wait for three tabs does not check runUntil's return value, so a caller that cares should assert the tab count itself, as StartTest now does with assertEquals(3, ...). The helper drops the splash reference. Because of that, StartTest no longer checks that the splash is finishing, and StartApp no longer prints it. The Host imports gain TabLayout, MainActivity and R. Tests should pin down that the helper's result shows the Search, My Music and Downloading tabs.